The theme color picker no longer works with the app's current theme preferences. The picker still reads and writes the chosen color through an older preferences class and calls an unclear adapter member to refresh. The theme screen reads the saved index through the newer class. Picking a color should save the index that the theme screen and folder list read, move the check mark to the chosen card, and restart the screen in that color.

Right now the click handler in ColorPickerAdapter calls ThemePrefs.getPrefs(activity).setColor(position), then ColorPickerAdapter.this.b.a(), then activity.recreate(). The binding code decides whether the check icon is visible with getPrefs(...).getColor() == i. Both go through app.theme.ThemePrefs. theme_activity colors its toolbar from the index read through the ThemePrefs in the bittus prefs package (getInstance(...).getThemeIndex()). If those two classes don't share storage, a chosen color would never reach the toolbar. The fix is to import the prefs-package ThemePrefs and use getInstance, setThemeIndex and getThemeIndex. setThemeIndex commits synchronously, so the value is stored before recreate() rebuilds the activity. The unclear b.a() call should become notifyDataSetChanged(), which is the plain way to rebind the rows so the check icon moves. Adapter positions map straight onto stored indices, as the class comment already says.

One edge case: with nothing stored, getThemeIndex returns 11. So card 11 should show the check mark on first launch, and the colors array needs at least 12 entries. A Robolectric test should pin this down. It should confirm that tapping card n stores n under "theme_index", that only card n shows the check mark after rebinding, and that the toolbar on theme_activity then uses colors[n]. Other places that still use the old prefs class probably need the same switch, and that needs a look.